In the StreetView activity, the coordinates read from the launching intent sit in variables called latitude2 and longitude2. The "2" suffix suggests a second or alternate value where none exists, which makes the code harder to read. The names should plainly say latitude and longitude, and behaviour should stay exactly the same.

Right now onCreate reads the "latitude" and "longitude" doubles from the intent, with defaults of 39.984622 and 116.307766. It prints them and multiplies each by 1E6 to build the GeoPoint passed to StreetViewShow.showStreetView. The only problem is the naming: latitude2 and longitude2 hint at a first pair somewhere else. It is unclear why the suffix is there, but nothing in this method needs it. I'm renaming both to latitude and longitude and updating the println and the GeoPoint construction to match.

Before dropping the suffix I need to check that the method, and any anonymous listener defined earlier in it, doesn't already declare a local or use a field called latitude or longitude. If it did, the plain names would either fail to compile or shadow that field without warning. The intent keys, default values, log text and the 1E6 scaling all stay the same, so there's no behaviour to test. Compiling and launching with and without extras is enough.